Our native view code depends on the concrete `BridgelessReactContext` class. In the HTML text view, the bridgeless check is an `instanceof` test on that class, and the lookup returns that class. This ties the view to one runtime class. We want the view to recognise a bridgeless app context through the general context API and hand back only what callers need for dispatching events.

Right now `getBridgelessContext` in `HtmlTextView` asks whether `context.getReactApplicationContext()` is an instance of `BridgelessReactContext`. If it is, it casts to that class; otherwise it returns null. The rest of the view presumably uses the result only to reach an event dispatcher, so the concrete type says more than callers need. Other parts of the module are dropping the same class: the modules now read instance info through `CRNInstanceInfoRegistry`, and the recycler view manager makes the same change to its lookup. This view should follow the same pattern.

I'll check `isBridgeless()` on the `ReactApplicationContext` instead of testing the class, and return `EventDispatcherProvider`. In bridgeless mode the app context is probably that provider, but the cast now rests on that assumption. If some bridgeless context did not implement it, the cast would throw a ClassCastException. The non-bridgeless path still returns null. The method keeps its name, so callers need no change, but I still need to confirm that they only use the provider's methods. A test should check that a bridgeless context yields a usable dispatcher provider and a bridge context yields null.